Several UI tests repeat the same few lines for dismissing a popup while waiting for some state: tap its button once it is shown, or press back when it has no button, and remember that popup so it is only closed once. The copies differ slightly and can drift apart. All these tests should close popups the same way, from one shared place in the test base.

In this popup promotion test, the wait loop skips states that are not video-ad popups, are the promotion itself, or were already closed. For the rest, it picks an id: StateDailyBonus.BUTTON_SKIP, StateDailyBonusConfirmation.BUTTON_COLLECT, or none. If there is an id but shownView returns nothing, it waits. Otherwise it adds the state to closed and either clicks the button or calls activity.onBackPressed, except in the lobby. The same block appears in AppTestBase, ShopTestBase, RacesScoreTestBase, RegisterGuestUpgradeTest and, in a slimmer form, BonusTestBase. I am moving it into one protected method on AppTestBase that takes the closed set, the state and the optional id. The only difference here is the lobby exception, which the shared method does not have.

I handle that by checking for the lobby in the early return, next to the other skip conditions, as RacesScoreTestBase and RegisterGuestUpgradeTest already do. One small change follows: the lobby no longer goes into closed. It was never closed anyway, and the early return gives the same false, so nothing should change. The helper returns nothing, and every caller except BonusTestBase returns false after calling it, so waiting for a button still just leaves the state unclosed until the next poll. BonusTestBase passes a non-null id, so it still never presses back. The android.view.View imports become unused and go. The existing tests should still reach their target states. The cases that matter are a button that appears late and a popup with no button, which must get exactly one back press.